In the fans list, a load-more response that arrives after the user pulls to refresh is still applied. The page counter jumps ahead and old rows get mixed into the fresh list. A stale load-more response should be ignored so that paging stays consistent after a refresh.

Right now the load-more path sends loadFans(argId, page + 1). In onBusinessSuccess it does page++ without any check, then updates hasNext and applies the rows. When a refresh runs while that request is in flight, the refresh probably resets page. The old response then lands late, moves page forward from the reset value and adds a second-page result onto the first-page data. The callback never checks whether its page is still the one expected next. That is the cause.

I'll capture the requested page when the request is sent. In the success callback I return early unless it still equals page + 1, and otherwise set page to that captured value instead of incrementing. I'm not trying to cancel the call, because comparing page numbers is enough to drop the stale response and needs no call handle. One edge case: a refresh that ends on the same page number as before still passes the check. The refresh code also still needs a look to confirm that it really resets page. A test should fire load-more, trigger a refresh, and then deliver the old response. It should check that page and the adapter rows are left unchanged.